The helper that redirects the app's request URLs to the server named in the `smartmotion.server` system property is hard to read. It parses that setting three times inside one long ternary expression. I want it restated plainly with the same results: the URL comes back unchanged when the property is unset, and otherwise gets the configured scheme, host and port while keeping its path and query.

Right now `toServer(String url)` reads the `smartmotion.server` property. If it is null, it returns the url. Otherwise it builds the new URL in one chained expression that calls `HttpUrl.get(server)` separately for the scheme, the host and the port. The same string gets parsed three times, and the early-return case is buried in a ternary. The same cleanup is going on elsewhere, where duplicated "app" object building and `languageId` helpers are being folded into one place. So I want this method to read as plainly.

I will return early when the setting is null, parse it once into an `HttpUrl`, and take scheme, host and port from that single value. Results stay identical. A server given without a port still yields its scheme's default port from `port()`, as before. A malformed setting still throws from `HttpUrl.get`, though it now fails before the url is parsed. A test should pin down two cases: an unset property returns the input untouched, and a set property swaps scheme, host and port while keeping the path and query.